The anonymous click listeners in LiveChildNewFragment keep their parent fragment in a field called this$0. That name says nothing about what the field holds, and it makes the click handlers hard to read and hard to search. The listener classes should refer to their owning fragment by a clear, descriptive name. Behaviour must not change.

LiveChildNewFragment$6 is an OnClickListener. Its constructor stores the enclosing LiveChildNewFragment in a final field named this$0. The static onClick_aroundBody0 reaches through listener.this$0 to do its work. If chooseDialog is non-null and showing, it dismisses it. Otherwise it calls showChooseDialog. The logic itself is fine. The only problem is the opaque field name, which turns every access into noise. I'll rename the field, and the constructor parameter, to fragment, so the handler reads listener.fragment.chooseDialog. I'm not restructuring into a lambda or moving the handler into the fragment. The AspectJ join-point setup (ajc$tjp_0 and the around-body method) depends on this class shape, so a pure rename is the lowest-risk move.

The same pattern appears in the sibling listeners $11, $13, $14, $17 and $18, so all of them get the identical rename for consistency. Other listener classes on this fragment probably follow the same pattern and still need a look. Nothing outside each class should reference the field directly, but I'll grep for this$0 to confirm. A test should pin down that a click still toggles the dialog: it dismisses when the dialog is showing and calls showChooseDialog otherwise.